The invite-contacts screen no longer matches the rest of the invite flow. Its sibling screens now share one set of helpers for preferences, safe navigation, dialog dismissal, UI-thread work and back-press handling, plus a common welcome dialog. This fragment still points at the older scattered helpers and interfaces, and it starts its animation through an unclear call. It should build against the same shared pieces as its siblings. The welcome countdown must still bring an ER patient to the updates screen, and the first-visit contact settings routing must keep working.

Today `InviteContactsFrag` draws its plumbing from a mix of packages. It checks permissions through `PermissionUtils`, runs UI work through a `threading.runOnUiThread`, and navigates with `util.navigateSafely`. The negative dialog button uses `util.CancelDialogListener`. The ER welcome dialog is `dialogs.WelcomeDialogFragment`, and the fragment implements `dialogs.BackPressHandler`. Every stored flag goes through `prefs.AppPrefs`: the procedure type, the contacts list, `FRAGMENT_SEEN` and `UPDATE_SCREEN`. The lottie-style `animationView` is configured with "friendsandfamily.json" at speed 3.3 and then started with a call named `e()`, whose meaning is unclear from the name.

The sibling screens, `LanneNexFrag` and `SMSConfirmationFragment`, already use a consolidated set. They pull `AppPrefs` from `preferences`, `navigateSafely` and `DismissDialogListener` from `app.errorui`, and `runOnUiThread` from anko. They implement `app.velrivo.async.BackPressListener`, and their countdown callback is `onCountdownFinished` rather than `openVelriVo`. This fragment has to land on the same set. It is one of the screens wired into that flow, so leaving it on the old names keeps it out of step with the rest and probably stops the module from building.

My approach is a straight retarget with no behaviour change. I keep the `android.view.View.OnClickListener` and `app.velrivo.async.CountdownListener` parents and replace `dialogs.BackPressHandler` with `BackPressListener`. The welcome dialog becomes `app.welcome.WelcomeDialogFragment`. I still assign `welcome.listener = this` there, because that assignment is what lets the countdown reach `onCountdownFinished`, as the existing comment says. The permission check moves to `ContextCompat.checkSelfPermission`. That is the standard AndroidX call, and it takes the same context and permission string, so I expect the comparison against the grant constant to stay as it is; I still need to confirm that. For the animation I call `playAnimation()`, the documented way to start the view, instead of relying on the unclear `e()`. I considered keeping thin wrappers in the old packages so call sites wouldn't change, but the siblings have already moved to the shared names, and duplicating helpers would only split the code again.

The preference edits are mechanical but easy to miss, because they are written as fully qualified `prefs.AppPrefs...` references, not imports. Each one has to become `preferences.AppPrefs`. That covers the `contains`/`edit` blocks in `dialogFunc`, the `getBoolean` check in `navigateNext`, the `putBoolean` of `FRAGMENT_SEEN` and the `putString` of `UPDATE_SCREEN`. I need to check that `preferences.AppPrefs` offers `getBoolean`, `putBoolean`, `putString` and a `preferences` property with the same semantics. The new `GetStartedActivityTest` uses `AppPrefs.getBoolean` returning null for unset keys, so the `?: false` fallback still makes sense.

Edge cases to keep intact: `FRAGMENT_SEEN` must still be written before navigating to contact settings, so an interrupted navigation never shows that screen twice. Non-ER patients must still get the skip-invitations dialog, with `DismissDialogListener` only closing it. `UPDATE_SCREEN` must still be set to "currentscreen" before `activity?.finish()`. Other places that referenced the old `BackPressHandler` or `openVelriVo` for this fragment, such as the hosting activity's back-press dispatch, probably need a look.

A Robolectric test in the style of `GetStartedActivityTest` should pin down three things. The first visit routes to contact settings and records `FRAGMENT_SEEN`, while a later visit goes to contact selection. Triggering `onCountdownFinished` stores `UPDATE_SCREEN` and finishes the activity. The negative button of the skip dialog dismisses it without clearing preferences.